The ticket details model types its `dialog` holder as a generic `Placeholder`. So the ticket details screen cannot carry a real dialog presentation for the renderer to show over it. The holder should carry dialog presentations, so ticket dialogs can be emitted and rendered.

Today `TicketDetailsModel` has a `dialog` field typed `ReadOnlyStateHolder<Placeholder>`, defaulting to `createEmptyHolder()`. `Placeholder` is the type used for item click actions, not for dialogs. Anything that wants to show a dialog on ticket details would have to push an action-shaped value and cast it back. Other screens, such as the deposit form, expose their dialog as a `DialogPresentation`. The fix is to retype the holder as `ReadOnlyStateHolder<DialogPresentation>` and import that type from the common presentation package. The empty-holder default stays as it is, so a model built without a dialog emits nothing.

I am not adding a nullable wrapper or a second field. The type parameter is the only thing that is wrong. Whatever builds this model and whatever renders it probably need updating: the presenter must emit `DialogPresentation` values, and the screen code that collects `dialog` must stop treating it as a `Placeholder`. The `Placeholder` import may still be used elsewhere in the file; that needs a check. A test should confirm that a model built without a dialog emits nothing, and that a provided dialog presentation reaches the renderer unchanged.